The extra-fare high alert screen for taxi rides has three problems. Its back-press handling is tied to the activity, so it can stay attached after the screen is gone. If the fare details are missing, the screen crashes when it opens. When the screen is opened from a notification's CONFIRM or Dispute action, that response is sent again whenever the view is recreated, for example after rotation or on returning. The wanted outcome is that back behaves correctly, the screen opens without fare details, and each notification action is sent only once.

The back-press callback is currently added to the dispatcher with `activity` as its lifecycle owner. That means it lives as long as the activity does, not as long as this fragment. The comment in onPause admits this and works around it by disabling the callback while paused. A callback that outlives the fragment can still intercept back presses, and it also holds a reference to the dead fragment. I will pass `this` as the owner instead, so the dispatcher removes the callback when the fragment is destroyed. The onPause disabling stays because it is still useful while the fragment is paused, and I will update the comment to say the fragment is now the owner.

The SYSTEM check calls `extraFareDetails.getAddedBy()` without checking for null. If the details are not supplied, that call throws. I will add a null guard so missing details fall through to the normal non-system path. That path may also read `extraFareDetails`, so it is worth checking whether it needs its own guard.

The "ACTION_PERFORMED" argument is read every time the view is set up. Fragment arguments survive recreation, so `submitResponse` fires again each time. I will remove the key from the arguments right after reading it, which makes the auto-submit happen once. This is simpler than adding a saved-state flag.

Tests should cover three things. Recreating the fragment after opening it with CONFIRM submits only once. Null extra fare details do not crash the screen. After the fragment is destroyed, back presses no longer reach its callback.